Opening a correspondence game whose record never arrives, such as a notification left over from another account, should not break the play screen. Today, pressing Start or getting redraw messages before the game's record arrives can act on a missing gameInfo. The screen should simply wait, with gameInfo staying null.

In CorrespondencePlayActivity the message handler goes straight into its switch on msg.what. Navigation and redraw messages there probably use gameInfo, which only the game's record (1018) fills. If the gameId is not one of this account's games, that record never comes. Any start click or redraw then works on a null gameInfo. My fix is an early return for msg.what 0 and 3 through 6 while gameInfo is null. This covers exactly the navigation and redraw cases. Other messages, and the finish path above, run as before. Scattering null checks through every case would be messier.

onStop unbinds only when serviceBound is true. An activity stopped before its connection arrives leaves the binding from onStart behind. So onStop should unbind whenever serviceConnection is set. The test opens the activity with gameId 999, clicks ButtonStart, and asserts gameInfo stays null. Then it goes on with the real game.